In the area picker's province click handler, the selected province's id sits in a local called `ss`. The name says nothing, and a comment even has to call it "province ss" to explain it. That makes the city-loading and "whole province" branches harder to follow. The variable should have a name that says it is the province id, with no change in behaviour.

When a province is tapped, the handler stores its name in `addadd` and its `getAreaId()` in `ss`. Position 0 is treated as nationwide: it requests with an empty area and closes the dialog. Any other position calls `GetCityChoose(ss, 2)` to load that province's cities and wires up the city adapter. Inside the city click listener, an entry with area id 0 stands for the whole province, so `areas` is set to `String.valueOf(ss)`. The nested lambda captures `ss`, which is why a clear name matters. Readers of the inner listener need to know it is the outer province's id, not a city's.

I'll rename it to `provinceId` in every use: the `GetCityChoose` call, the `areas` assignment, and the comment that mentioned "province ss", which now just says "this province". It stays a local that is assigned once, so the lambda capture keeps working. There is nothing new to test beyond checking that behaviour is unchanged: selecting a province loads its cities, and picking its all-province entry filters by that province's id. The same picker code in the GR activity gets a similar clarity pass on its province layout manager name.